The check that rejects input files larger than maxSourceFileSizeMB is written out twice, once in ConverterJob's loading path and once in PDF2GRFJob's beginExecute. The copies can drift apart. The limit should be decided in one place so that every converter job applies exactly the same size rule.

Today PDF2GRFJob.beginExecute calls super.beginExecute. If that succeeds, it compares FileUtils.sizeOf(m_inputFile) against ENGINE_MAX_SOURCEFILESIZE_MB * 1024L * 1024L and sets MAX_SOURCESIZE if the file is larger. ConverterJob does the same comparison in its loading code, right after the NO_CONTENT check for files under one byte. The two expressions match character for character. A later change to the unit, the comparison or the config field would have to be made in both places.

I'll add a protected isInputFileTooLarge() to ConverterJob that does the strict greater-than comparison, and call it from both places. Subclasses can use it, and an override could change it if ever needed. The boundary stays the same: a file of exactly the limit still passes. PDF2GRFJob then no longer needs its FileUtils import, though IOUtils is still used. A test should pin that a file exactly at the limit is accepted, one byte over gives MAX_SOURCESIZE, and a zero-byte file still gives NO_CONTENT.